In the remarks screen code, names say the wrong thing. The student list fetcher keeps a `RemarksViewModel` in a field called `repository`, and other remarks classes have names that do not match what they do. A reader is misled about where data comes from. The names should match the real types and roles, with no change in behaviour.

`StudentListFetcher` takes a `RemarksViewModel` but stores it as `repository`, and every call goes through `repository.apiService`: `getClassForClassTeacher`, `getStudentList` and `getAdminStudentList`. That reads as if a repository layer sits in between, but the object is the view model holding the API service. I'll rename the constructor parameter to `viewModel` and update its three uses. The logic stays as it is: the teacher branch still calls `first()` on the class details, which throws when no class is assigned, and the catch emits an error. The admin branch still maps `studentColl` into `StudentItem`.

I could inject `apiService` directly instead, but that changes the constructor and its callers, so a rename keeps this pure. `StudentRemarksFetcher` has the same misleading field and gets the same rename. `RemarksRepository` and `RemarksObserverFactory` get names that say what they do, and the fragment's call sites are updated to match. No new test is needed, but existing remarks tests should pass unchanged, and callers that pass arguments by name need a check.